The console's help is out of date. The class comment and the message printed for an unknown command list only show, tap, hold, pick, type, back, wait and quit. They say nothing about allow, deny, or tv [cast] NAME, and they don't say that wait takes an optional number of seconds. Anyone driving the app from a script or standard input cannot discover these commands from the tool itself. The usage text in both places should list every command the console accepts, in the same form.

The command loop in Start reads a word and an argument and dispatches through a switch. Its default branch prints a fixed list of commands, and the Javadoc at the top of the class repeats the same list in more detail. Neither list mentions the permission answers (allow, deny), the TV command with its optional cast word, or the optional SECONDS on wait. I still need to check the switch to confirm those commands are handled as I describe. Assuming they are, the two texts are the only thing out of step.

I'll update both strings together so they stay identical in order and wording. I'll write tv [cast] NAME and wait [SECONDS] with brackets, a notation for optional parts that the help does not use yet, applied the same way in both places so the help reads consistently. The Javadoc keeps its longer explanations for tap, hold, pick and type, and only gains the new entries. The printed help stays terse.

While I'm in the switch, I'll rename the local in the pick case from request to picker. Java cases in one switch share a single scope, so a generic name like request is easy to collide with if another case, perhaps one answering a permission request, wants the same word. Picker also says what the value is: the picker activity started for a result. The behaviour is unchanged. A null result still prints "no picker is open", and otherwise the file comes back as RESULT_OK data. A quick check is to type an unknown word and see the full list printed, and to confirm pick still returns a file.